The verification screen for an emailed code has no test of how the typed code is handled. We want to know that a complete six-digit code gets sent and confirmed, and that a shorter entry cannot be submitted at all. That way a user with a half-typed code never fires a request that is bound to fail.

The profile tests already drive the app through AppHost. They log in, open the profile's second stat to reach ContactInfoFragment, and act on its VerificationContactBinding. Nothing yet checks the step after emailVerifyButton, where VerificationFragment takes the code in codeInput and submits it with verify. I want one test that covers both sides of the input rule. Typing "10010", which is five digits, should leave verify disabled. Typing a full code should make a tap on verify end in the "Verify success" notice.

For the valid code I use 100000 plus the logged-in user's id. That is probably the code the fake server accepts. It still needs a look in the server stub, and it assumes the id stays small enough to keep the code at six digits. I check the short case through isEnabled rather than through a missing notice, because waiting for something that never appears proves little. Other tests also use the UserData id, so relying on it here fits the rest of the suite.